The intent extra keys for the drama detail screens ("KEY_DRAMA_BEAN", "key_drama", "key_switch_index") are typed as raw string literals in several places: the launcher utility, the episode-picker popup, and the self-hosted detail activity. If one spelling drifts, an extra silently goes missing and the wrong screen state loads. These keys should be defined once, next to the detail screens, and used everywhere.

Right now DramaDetailUtils puts "KEY_DRAMA_BEAN" and "key_switch_index" on the intent for a DramaBean whose from_type is "2". Every other case gets "key_drama" and "key_switch_index". DetailGatherPopupView writes "key_switch_index" for its SINGLE_TOP relaunch. DramaDetailSelfActivity reads "KEY_DRAMA_BEAN" in setup and "key_switch_index" in onNewIntent. Nothing ties the writers to the readers except matching literals. The mixed casing makes a typo easy, and getIntExtra would then fall back to 1 without any error. BaseDramaDetailActivity is the common parent of both detail activities, so I'll declare the key constants in its companion. The subclass can then use them unqualified, and the util and popup can reference them as BaseDramaDetailActivity.KEY_….

The string values have to stay exactly as they are, so nothing changes for intents that are already built. While I'm in DramaDetailSelfActivity, I'll drop the redundant local `val intent = intent`. DramaDetailActivity probably reads "key_drama" and "key_switch_index" too, and it still needs a look to switch it over. A test should check that the util's intent for each branch carries the expected keys and target class. It should also check that the popup's switch index reaches onNewIntent.